Several view-binding classes, including IncludePinyinwritewordViewAnswerBinding, do not compile. Their bind methods look up view ids through R.Id or R.id_2 instead of the standard R.id class. These references have to resolve so the answer-display layouts can bind again.

Right now bind() in IncludePinyinwritewordViewAnswerBinding sets id from R.Id.include_ai_analysis and R.Id.include_answer_display_rich_text before each findChildViewById call. Android resources put view ids in the lowercase nested class R.id, so R.Id is probably not a member the compiler can find, and this file fails to build. The sibling bindings have the same fault. IncludeWriteEssayFootAnswerDisplayBinding and IncludeWriteEssayContentInputBinding also use R.Id, and IncludeClassifyFootAnswerDisplayBinding uses R.id_2. I could try to keep these alternate names working, but Android resources point to R.id as the one canonical class. The simplest correct fix is to change each reference to R.id and leave the id names alone.

The missingId block, the break-out order and the nested IncludeStandardAiAnalysisBinding.bind call all stay the same. Only the class qualifier changes. Any other files with the same pattern also need the fix. A build succeeding is the main check. A binding test should confirm that each field resolves against the inflated layout, and that a missing view still produces the exception naming that id.